When a driving report is running and the track display is switched on, the map screen can fail to show the driven track from stored location data: the size check looks at stored points, but the line is drawn from the in-memory track. The map should draw the stored track so the running trip appears correctly.

Right now the screen returns early if TrackStore.isDrivingTrackShow is false. It then checks that TrackStore.loadDrivingLocData has more than one point and calls drawDrivingTrack. The comment there admits a gap: the check reads stored data, but drawDrivingTrack draws from mainApp4.appState.drivingTrack. If the in-memory list is empty or stale, for example after the app restarts mid-report, the check passes and nothing useful gets drawn. Afterwards the distance from stored data overwrites the one drawDrivingTrack wrote, so the shown distance and the drawn line can disagree.

The smallest fix is to assign the stored list to appState.drivingTrack just before drawDrivingTrack. That way the drawn line, the size check and the overwritten distance all come from one source. I am not changing drawDrivingTrack to read the store itself, because other callers probably rely on it drawing appState.drivingTrack. I would keep the "more than one point" condition as it is. A test should save several points, enable the track flag, open the screen, and assert that a polyline is drawn with those points. It should also pin the track prefs so a flag set by an earlier test does not carry over.